The Tencent map fragment still times its map-move reporting with in-house wrappers: BookStream for the interval and timer, ThreadSchedulers and RxSchedulers2 for threading, and RxDisposable for the handles. The rest of the app, including the Google map fragment, is moving to the standard RxJava 2 and RxAndroid types so the wrappers can be dropped. The Tencent fragment should use the same standard library types. Its behaviour must not change: a first tick shortly after touch up, periodic ticks after that, and a short delayed request that a touch move can cancel.

Right now TencentMapFragment keeps two RxDisposable fields, intervalDisposable and requestDisposable. After touch up it starts BookStream.interval(100, 5000, MILLISECONDS) on a new thread and observes on the main thread. On a tick it can start a BookStream.timer(600, MILLISECONDS) unless suppressRequest is set, and the timer calls the listener when it fires. The tick code drops a request still waiting from the previous tick by checking requestDisposable. These wrappers are in-house names around what looks like ordinary Rx behaviour, and GoogleMapFragment is being moved off them in the same way.

I'll keep this a straight type swap. Observable.interval and Observable.timer replace the BookStream calls. Schedulers.newThread() and AndroidSchedulers.mainThread() replace ThreadSchedulers and RxSchedulers2. io.reactivex.disposables.Disposable replaces RxDisposable. I'm not reworking the timing, for example into debounce, because the 100 ms first tick, the 5000 ms period and the 600 ms wait are deliberate, and this change is only about dependencies.

The code relies on isDisposed() and dispose() on the handles. I need to confirm that the cancel paths only call those methods, since Disposable offers exactly those two. Other code that still touches the old wrapper types should probably be checked before the wrappers are deleted. A test should pin three things: the first tick comes 100 ms after touch up, then every 5000 ms. The listener fires 600 ms after a tick unless a touch move cancels it first. No more than one request is pending at a time.